The item-click listener for the picker dialog calls the PickerSpinner it drives "listView", in both the field and the constructor parameter. That name suggests a list view and misleads readers. The name should say what the object is, without changing behaviour.

DialogItemClickListener holds a PickerSpinner and a ProgressDialog. When an item is clicked, onItemClick calls setSelection(position) on the spinner, dismisses the dialog, and writes position into selectedIndex. The field and constructor parameter are both named "listView", though the type is PickerSpinner, so anyone reading onItemClick would guess the wrong kind of widget. I rename the field and the parameter to "spinner" and update the two uses in onItemClick. The order of calls stays exactly as it is. This goes with the nearby rename of the index-overlay runnable, which makes names match what objects actually do.

The field is package-private, not private. So before I finish I need to search the package for any other access to ".listView" on this listener and update it. That cannot be left to the compiler alone if there is reflection, though that is probably not the case. There is no behavioural change to test. A compile plus a quick check that picking an item still selects it and closes the dialog is enough.